Two problems on the workout screens. Pressing back on the exercise detail screen, and on the other screens that return home, starts a fresh home screen on top of the old one, so the back stack keeps growing. Pausing and resuming the exercise detail screen also upsets its countdowns: a ready or rest countdown the user skipped can start again, cutting the next rest short or showing the exercise again. Back should return to the existing home screen and close the screens above it. After a pause, only the countdown that was running should continue, with the time it had left.

Today every `onBackPressed` that goes home, in the exercise list, settings, calendar, reminder, result and exercise detail screens, calls `startActivity` with a plain intent for `MainActivity`. Nothing clears what sits above it, so each trip home adds another instance. I still want back to lead home rather than call `finish()`, because that is what these screens deliberately do. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the same intent brings the home screen below to the front and closes the screens above it. The existing back test in `WorkoutTest` only checks the target class. It should also check that the clear-top bit is set, and `ExerciseListTest` needs the same check.

The pause and resume problem is in `ActivityExerciseDetail`. My guess is that its resume path restarts timers without knowing which one was running or whether the user skipped it. Then a skipped ready countdown can fire in the middle of the rest, and a skipped rest can bring the exercise back. I plan to record which countdown is active and how much time it has left, cancel it on pause, and restart only that one on resume. Skipping a countdown must clear that record so resume starts nothing. Restarting every countdown from full length on resume would be simpler, but it is exactly the bug, and it would also reset the ready countdown.

The new test uses `ActivityController` so it can call pause and resume. It checks that after 5 s of the ready countdown, a pause and resume, and 9 more seconds, the ready layout is still visible, since the countdown has 10 s left. Next it skips ready, presses next, pauses and resumes, and checks the rest panel is still visible 20 s later. Finally it skips the rest, pauses and resumes again, and checks that no new speech happens over 31 s. The test reads `detail.tts`, so that field needs to stay reachable from the test.